The second player's attack effects misbehave. When this fighter faces the other way, the skill effect it spawns and the one its partner spawns still appear on the same side as when flipped, instead of mirrored in front of the character. One strike effect picks its side from the wrong sprite's facing, so it can appear behind the player. The wider hit area meant for the partner's skill effect is applied to a different slot. Effects should spawn on the correct side for both facings, and the partner's skill should get its intended hit width.

In the effect-spawning code, the skill effect placed in slotSeven uses getPosX(selfSlot) + 20 in both the flipped and the unflipped branch of the isFlipped(selfSlot) check. The partner's version in slotSixteen has the same problem around partnerSlot. Since both branches are identical, the facing test does nothing, and the effect lands on one fixed side. The fix is to give the unflipped branch the mirrored offset, getPosX(...) - 20, in both places. The flipped branch and the y offset of -30 stay as they are.

In the case 5 strike path, which spawns into slotSix, the side is chosen by isFlipped(index), but the insert uses selfSlot for position and for the flipped argument. Whatever index holds at that point, it is probably not the spawning character, so the check should read isFlipped(selfSlot). That matches every other argument in both insertAt calls, where the offsets are +35 and -35. I prefer this over moving everything to index, because selfSlot is plainly the owner of the effect.

The hit-width tweak, setting hitWidth to getOriginX(index) + 30, is gated on partnerSubState == 2 and index == slotSeven. slotSeven holds this player's own skill effect, while the partner's skill effect is spawned into slotSixteen. So the partner-state condition should pair with slotSixteen. With the current pairing, the partner's state changes the width of the wrong sprite, and the partner's effect never gets the widened box. The neighbouring hitWidth block probably already covers slotSeven for the player's own state; I still need to confirm that so I don't drop its coverage.

The same copy-pasted patterns exist in the monster AI, which has identical ally-skill offsets and an isFlipped(slot) check in its strike case. Those get the matching fixes so both actors behave the same way. Tests should spawn the skill effect with selfSlot facing each way and assert that its x is +20 or -20 from the owner. They should do the same for the partner and slotSixteen, and check that the case 5 strike follows selfSlot's facing even when index differs. For hit width, a test should assert that with partnerSubState 2, slotSixteen gets origin plus 30 and slotSeven is not widened by that condition.